The terms of use, legal document and information-about screens each set up their web view on their own: attaching AndroidWebViewClient, wrapping the content with the library stylesheet, and loading it from the asset directory. The three copies can drift apart. All three should render their HTML one consistent way, with no change in what users see or how links behave.

Today TermsOfUseActivity, LegalInfoActivity and InformationAboutActivity all extend BaseActivity, and each repeats the same four steps. It looks up ldsso_web_view and assigns an AndroidWebViewClient built from appIdentifier and legalInfoLanguage. It prepends generateCSSLink(STYLE_CSS) to its content and wraps the result with getHtmlWithHtmlTags. Then it calls loadDataWithBaseURL with ASSET_DIRECTORY, MIME_TYPE_TEXT_HTML and Constants.UTF_8. The only part that differs is the content string. I'll move the steps into a protected helper on BaseActivity that takes that string. The base class is the natural home, since it already holds htmlModifier, htmlGenerator and the other fields the steps use.

InformationAboutActivity removes links from its content before display, so it keeps calling getHtmlWithoutLinks itself and hands the result to the helper. It still builds its native link list from the unmodified HTML. Once the steps move, the WebView and Constants imports go unused in all three activities and can be dropped. The terms-of-use activity still needs its imports for Activity and the accept button. The existing Robolectric job tests read lastLoadDataWithBaseURL on ldsso_web_view, so they should keep passing and confirm that the rendered HTML is unchanged.